On the strategist details page, tapping the favourite toggle or the follow button after the session has expired does not lead to a fresh login. The user is left stranded. The chart also misbehaves. If the page is closed before the chart's answer arrives, or if the backend answers with an error instead of curve data (for example, for a strategist it does not know), the late or incomplete answer is still handled as if it were chart data. It should be ignored, leaving the chart undrawn and nothing failing.

In StrategistDetailsOverview, the dialog that handles an expired session for the favourite and follow actions builds a relogin intent with the action "com.mi.trader.service.ReLoginService". It also sets ReLoginService.currentActivity. But it never broadcasts the intent, so the relogin service is never told to act. The fix is to send that intent through the dialog's context, in both the favourite branch and the follow branch.

The mHandler also handles messages for a fragment that may already be gone. If getActivity() returns null, I want the handler to return early rather than touch views or dialogs. The chart case currently checks only that the response contains a "data" field. It then splits on "maxprofit", "minprofit" and "time" and indexes [1]. An error response that lacks any of those would throw. If the "data" check fails, it falls through to draw an empty response anyway. I will require all four markers to be present and break out of the case otherwise. Adding a fresh guard is simpler than restructuring the string parsing into real JSON handling, which is a bigger change than this bug calls for.

The test needs LoginTest.sent to be public so it can check the broadcasts. It starts ReLoginService and hooks StandIn's "/stub/expire" before each click. It then waits for the "com.mi.trader.favor_stragist" broadcast after the favourite click and the "com.mi.trader.refresh_mt4" broadcast after the follow click. Those broadcasts are probably what the service sends after logging in again; that still needs a look. A second test destroys the activity right after setup, then opens the page for mt4id "999" and idles. It checks that no chart data is set and that no crash happens.